Both constructors of EditTextTempletAdapter take a parameter named userTimeTextList2, which has an unexplained numeric suffix and does not match the field it fills. Give the parameter a clear name that matches the field, without changing behaviour. This is part of a wider cleanup of confusing parameter names in the app, so the code is easier to read and maintain.

Each of the two constructors takes an ArrayList<String> called userTimeTextList2, stores it in the userTimeTextList field, and adds one false entry to SelectList for each template. The second constructor also takes selectpos. The trailing "2" tells a reader nothing and hides that the argument simply becomes the field. I'll rename the parameter to userTimeTextList in both constructors. The assignment already goes through this.userTimeTextList, so the field and the parameter stay distinct. Inside the for loop the bare name resolves to the parameter, which holds the same reference as the field, so iteration does not change.

This is a pure rename with no behaviour change. The rest of each constructor is untouched, including clearing viewArrayList and, in the second one, setting the shared static selectpos. Callers pass arguments by position, so no call site needs edits. The same kind of cleanup is happening elsewhere, in the updateUserSelectImages interface parameters and in MainActivity's removeAllSelectImages. No new test is needed. Existing behaviour, such as one SelectList entry per template and an empty list producing no rows, should still hold.